The settings rows call the arrow label with a different argument shape: the colour packed as a number, the size as a plain dp value, plus the composer, a changed flag and a bitmask of defaulted arguments. Nothing accepts that shape today, so those rows cannot render. They should show the same arrow label, with its defaults applied as the mask asks.

`UiComponents` already has `ArrowLabel` taking a `Modifier`, title, optional `TextStyle`, a `Color`, a `Dp` size, an optional content description and a click handler. What it lacks is an entry point for callers that pass a `Long` colour, a `Float` size, a `Composer`, a changed int and a defaults bitmask. I am adding a static adapter that decodes each bit: 0 for the modifier (a null modifier also falls back to `Modifier`), 2 for style, 3 for colour (`Color.Unspecified`), 4 for size (24.dp), 5 for the description. Bit 1, the title, is never defaulted. The packed colour becomes `Color(color.toULong())` and the size becomes `size.dp`.

I do not rewrite `ArrowLabel`'s body for this shape. I wrap the call in a composable lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 0, so the label stays in one place. The incoming `changed` is ignored, so the label probably always recomposes rather than skipping, which I accept. A test should check that each bit maps to its default, that a null modifier works and that a packed colour survives the round trip.